When a RunTask's executeTask throws, its row stays in the queue table and the finish timing is never logged. The stale row can block or confuse later scheduling. The row should be removed and the timing logged even on failure, and the exception should still reach the caller.

Right now run() calls executeTask(), then takes a finish time, calls removeMyselfFromTable() and logs the elapsed milliseconds. Those steps only happen if executeTask returns normally. The comment above the call says so outright: on a throw the queue row is left behind and nothing is logged. I want the cleanup to happen on every path. I also want to avoid swallowing the failure, because callers or the executor probably rely on seeing it.

A try/finally around executeTask gives exactly that. Catching and rethrowing would add noise, and catching without rethrowing would hide errors. One edge case: if removeMyselfFromTable itself throws inside the finally, it replaces the original exception. I accept that for now. A test should make executeTask throw and check three things: the row is removed, the timing is logged, and the same exception comes out of run().